The battery widget stops refreshing on NotifyAction broadcasts after the app's process is restarted, even though widgets are still on the home screen. Those updates should keep redrawing placed widgets whenever the screen is on, no matter when the process started.

Right now the NotifyAction branch redraws only when the static `enabled` flag is true and `DeviceStateHelper.isScreenOn()` holds. Only onEnabled sets `enabled`. Because it is static, it starts false in every new process. When the system kills the process and a later broadcast starts a fresh one, onEnabled does not run again, since it fires only when the first widget is added. Every later NotifyAction is then dropped, and the widget goes stale until onEnabled runs in that process.

I don't want to make `enabled` persistent, because that brings in storage and sync work. I'll keep the flag as a fast path and fall back to `getWidgetIds(context) != null` when the flag is false. This assumes the helper returns null when no widgets exist. It probably does, but I still need to check whether it can return an empty array instead. The screen-on check and the action-code switch stay as they are, and the comment on `enabled` needs to describe the new behaviour. A test should start with `enabled` false and a widget still present, send a NotifyAction with a listed code while the screen is on, and confirm the widget redraws. With no widgets present, nothing should redraw.